Two things go wrong in the person model. First, when a person has no alternative names, building the HTML description cuts two characters off the end of the text anyway, which mangles the preceding markup. Second, the count of links for a person's linkable entities is inflated: entities picked up at earlier speaker nodes get their links counted again at every later speaker node. The description should render correctly whether or not there are alternative names, and each entity's links should be counted exactly once.

In the description builder, each alternative name is appended followed by "; ", and then the last two characters are always stripped before "</p>\n" is appended. That is correct only when at least one name was added. When altNamesCount is 0, there is no trailing separator, so the substring eats two characters of whatever came before. I strip the two characters only when altNamesCount is greater than zero. That keeps the existing string building and changes nothing for the normal case.

The link counting loops over speaker nodes. For each node it adds ids to listOfEntIds and then walks the list from index 0 up to getNextFree(), adding half the sum of links from and to each id into countProp. Because the list keeps growing across speaker nodes, ids collected earlier are visited again at every later node, so countProp grows roughly quadratically with the number of speaker nodes. I could clear the list after each node, but it is created with this.getId() as its first element and probably also serves for deduplication or later use, so I keep it intact. Instead I keep an index countedIds, start the inner loop there, and move it to getNextFree() after each pass. Null entries are still skipped as before.

Tests should cover a person with zero alternative names and check that the HTML stays well formed. They should also cover a person with several speaker nodes, each adding distinct entities, and check that countProp equals the single-pass total rather than the cumulative one.